The subscription detail screen, and other Compose screens, look up strings with bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its string by name so the code stays readable and keeps pointing at the right text.

SubscriptionDetailContent picks between two texts. When titleText is non-empty, it loads a template through stringResource(2131953636) and calls replaceParams with a map whose key is a placeholder loaded by stringResource(2131953638) and whose value is titleText. Otherwise it shows stringResource(2131953637). Those integers only mean something for one particular build of the resource table. Nobody reading the code can tell which string each one is, and if IDs shift, the screen can quietly show the wrong text. I'm swapping each literal for its named R.string entry: subscription_detail_savings_template, subscription_detail_amount_placeholder and subscription_detail_savings. The logic, layout and fallback stay as they are.

The same literal-ID pattern turns up across many screens, so I'm fixing those in the same pass. Files that don't import app.R yet need that import, and I still need to check whether this file already has it. The names have to match entries that actually exist in the resources. A useful test renders both branches of this composable and asserts that the placeholder gets substituted.